Selecting the Boats row in the navigation drawer does nothing today: the content area keeps showing whatever screen was there before. Users need to reach their list of boats from the drawer, so they can view, add or edit them. Picking that row should open the boats screen in the main content area.

The drawer click handler in MainActivity calls setItem(position) and then switches on the position to pick a fragment. The switch has only a default branch, so the fragment stays null. Nothing replaces the content of R.id.content_frame_main, and the POS_BOATS row is a dead end. I am adding a POS_BOATS case that builds the boats list fragment through BoatsFragment.newInstance(). The existing null check and replace-and-commit then do the rest. Following this existing pattern is better than starting a separate activity, because the drawer is meant to swap screens inside content_frame_main.

BoatsFragment declares an OnFragmentInteractionListener. It probably casts the host in onAttach, like the other generated fragments do (PhoneMooringFragment throws ClassCastException when the host doesn't implement it). So MainActivity has to implement the interface, or attaching the fragment would crash. The fragment never calls onFragmentInteraction(String), so an empty implementation is enough. A test should click the Boats drawer row and check that a BoatsFragment sits in content_frame_main without a crash.